The GraphQL variable writers in this codebase implement interfaces with opaque names like `p7.f_2` and call methods like `a` and `b`. That makes it hard to tell what they do or check them against the query documents. They should use the readable Apollo API names instead, with unchanged behaviour.

Today `NotificationVariablesWriter` implements `p7.f_2`, overrides `a(writer: p7.g_2)`, and calls `writer.b("id", CustomScalar.ID, query.id)`. From context this is an input-field marshaller writing a custom scalar. The names carry no meaning, so a reader cannot tell that `b` writes a typed custom value, or that the `"id"` name and the ID type must match `$id: ID!`. The sibling operations are being moved to Apollo's `InputFieldMarshaller` and `InputFieldWriter`, with `marshal` and `writeCustom`. I'll do the same here so the whole set stays consistent and readers only need to know one vocabulary.

This is a rename only. The key stays `"id"`, the scalar stays `CustomScalar.ID`, and the value stays `query.id`, so the request body must not change. I still need to check that the Apollo types resolve on the classpath and that anything that calls `a` on this writer now calls `marshal`. A test should assert that marshalling writes exactly one `"id"` entry typed as ID with the query's id.